The preferred-voice settings manager still pulls AnalyticsErrorType from the old errortypes package and reads its .label property. The shared error types now live in the errors package with a different API, so this file must follow to keep compiling. Its failure analytics event must keep sending the same error_type.

Today DefaultUserSettingsManager imports AnalyticsErrorType from errortypes. When updating the preferred voice fails, it sends an "app_error:general_fail" event whose "error_type" is AnalyticsErrorType.UPDATE_PREFERRED_VOICE_ERROR.label. The enum now lives in the errors package, the same package ErrorMapper already comes from. There it is an enum with a single String property named value, and UPDATE_PREFERRED_VOICE_ERROR maps to "update_preferred_voice_error". So the old import and the .label access both need to move. I only switch the import to errors.AnalyticsErrorType and read .value. I don't keep a local alias or any other name for the old property, because other callers such as the sign-up handler and VoiceRecorderImpl are moving to the same .value form.

The event name, "error_message" and "platform_type" stay as they are. I don't know whether the old .label produced exactly "update_preferred_voice_error". Analytics dashboards group on error_type, so I should check that. A test should make a preferred-voice update fail and assert that the tracked event's "error_type" is "update_preferred_voice_error". Any remaining imports from errortypes elsewhere in the project still need to be found and moved.